The shared holder for the playlist the user opened is called `selectedCategory`, and the playlist view model exposes it as `category`. That is misleading, because it holds a playlist's title, id and picture name, not a category. It should be renamed everywhere it is used, with no change in behaviour.

Right now `GeDanVm` copies `MusicRepository.selectedCategory` into a `category` property at construction. When that value is set, `init` destructures the triple, takes the playlist id and calls `getGeDanData` with page "1", size "20" and "json". On success it fills `songs`, and on error it sets an empty list. The doc comment already calls it "the selected playlist: title, playlist id and picture name", so the name is the only thing out of step. I'm renaming the repository field to `selectedPlaylistInfo` and the view-model property to `playlistInfo`. The null case stays as it is: with nothing selected, no request is made.

Every writer and reader has to move with it. That means the home adapter click, the generated binding's click branches, `GeDanFragment`'s title, and the tests that set or assert the field. While editing those spots I'll also tidy leftover names like `page1`/`page3` and `filterLoved`. The existing tests should still pass unchanged once they refer to the new name: the playlist page shows its songs, and tapping a home card stores the matching recommend triple.